The HTML-to-Spanned helper still lives in the commons utils package as SpannedParser. It should come from the app's core module instead, so that every caller, including the post-creation dependency wiring for LegacyContentConverter, uses one shared HTML conversion entry point.

In PostCreationActivityComponent, the provider for LegacyContentConverter builds its own ImageCreator from imageResizer and mediaWikiDiscussionRequestProvider. That ImageCreator is deliberately not shared with the one inside ReplyCreator. The provider then passes the SpannedParser object itself as the second argument. LegacyContentConverter's constructor now takes the core HtmlConverter type, so this call site has to pass HtmlConverter, and the import has to point at app.core.

HtmlConverter is a Kotlin object just as SpannedParser is, so passing the singleton directly still works. I will update the nearby comment to match. Other places change along with this one: ReplyActivityComponent, the search managers, and the legacy parsers. The converter and the sections parser now call fromHtml where they used createSpanned. That swap needs a look, because LegacyContentConverter relies on body keeping its character positions for the URLSpan offsets. A test should check that the link offsets in a converted paragraph still line up with the original body.